Data-binding refresh calls use hard-coded integers such as 30, 5, 4, 7 and 21 as property IDs. These break silently whenever the generated binding ID table renumbers, for example after a bindable property is added, and the UI then stops updating or refreshes the wrong field. Refreshes should keep targeting the intended bindable properties no matter how the IDs are assigned.

In ResourceManager, notifyPropertyChanged is called with raw numbers. A resource's owned count uses 30, the tab's update text uses 5 in updateResourceTime, and the name/price label uses 4 in the price-refresh loop. These values are whatever the binding compiler happened to assign at some point. They are not stable. Any new @Bindable getter anywhere in the project can shift them. The same pattern shows up in Resource.setPrice and setAmount, in LevelManager with 7 for the requirements text, and in ExtraGameManager with 21 for the button text.

The fix is to reference the generated BR constants (BR.owned, BR.updateText, BR.namePrice) instead of numbers, and to import com.fenredor.poortorich.BR. A local constants class would still be hand-maintained and would drift the same way. Calling notifyChange() instead would refresh everything and hide which field actually changed. I need to check that the @Bindable getters are really named owned, updateText, namePrice, requirementsText and buttonText so the constants exist. A test should confirm that each label updates after its setter or timer fires.